CommonUtils.mergeWithDefaults, which LayoutModifierElement uses to resolve a text style's defaults for a layout direction, still checks for and casts to the unclear names wn2 and d81. It should work with the readable TextStyleParts type and take Compose's LayoutDirection directly. A NodeKey with no values should still come back unchanged.

Today mergeWithDefaults(NodeKey, LayoutDirection) checks whether the style is a wn2. If it is, it casts the style to wn2 and the direction to d81 and hands both to CommonUtilsRest.mergeWithDefaults. Any other NodeKey comes back as it is. The names wn2 and d81 are unclear, and the cast from androidx.compose.ui.unit.LayoutDirection to d81 only works if d81 is really the same type. I want the instanceof check and the cast on the style to use TextStyleParts. The layout direction should go through as it is, with no cast. I also want the comment above the method to say this, and to stop naming wn2 and d81.

For this to compile, CommonUtilsRest.mergeWithDefaults probably needs a new signature that takes (TextStyleParts, LayoutDirection). TextStyleParts probably has to be a NodeKey subtype. I still need to check both, and to check any other callers of the old overload. The fall-through path for a NodeKey with no values stays the same. A test should cover two cases. A TextStyleParts style should resolve against each layout direction. A plain NodeKey should come back as the same instance.